Several Robolectric job tests each carry their own private copy of a `pass()` helper. It idles the main looper for two seconds so that the app's safe-click listeners accept the next tap. The validate-person test is one of them, and it keeps its own copy along with the looper, duration and shadow imports that copy needs. The copies should go, and these tests should let the simulated clock pass through one shared helper. The safe-click workaround then lives in one place, and the tests keep behaving as they do now.

Right now `ValidatePersonJobsTest` defines `pass()` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Its comment says this lets the simulated clock get past the app's safe-click interval, because that clock starts near zero. The test calls it once, just before `form.btnNext.performClick()`, after checking that the button is enabled. `SoatPurchaseJobsTest` and `AmiQuoteJobsTest` have the same private helper, word for word, and they use it the same way before their buy and confirm clicks.

I'm replacing the local helper with a call to the shared `HealthSession.pass(2000)`. The other job tests get the same call, so all three use one entry point. I keep the 2000 ms figure so the wait matches the two seconds the old helper idled. That only holds if `HealthSession.pass` takes milliseconds and advances the same main-looper clock, which I still need to confirm. `Access.tap` already handles the safe-click case for a single tap. Here, though, I only want time to pass before an existing `performClick()`, not a tap wrapper. Once the helper is gone, the `Looper`, `Duration` and `shadowOf` imports have no use in this file, so they come out and `HealthSession` is imported instead.

The edge case is the one the old comment describes. If the clock hasn't moved far enough, the safe-click listener quietly drops the click and the test stalls on whatever it waits for next. The test should therefore still show that clicking `btnNext` after the pass actually moves the flow forward, the same way it did with the private helper. Nothing else in this test's steps should change.